The health assessment message view reports its view type as a bare hard-coded number (2527). Nothing ties it to the view-type values the chat adapter uses, so the two can drift apart or collide. The view type should come from the adapter's shared, named definition for health assessment messages.

Right now AssessmentMessageView implements MessageViewProtocol and returns 2527 from its viewType getter. That number is probably meant to match what the chat adapter uses to route health assessment items to item_cv_health_assessment. But it is a literal living in the view class. If the adapter's value changes, or another message view happens to pick the same integer, the RecyclerView would inflate the wrong holder, and nothing would flag it.

I'll point the getter at a named constant, TYPE_HEALTH_ASSESSMENT, in the chat.adapter package, so the adapter and this view share one definition. Keeping a private copy of the constant in this file would just move the duplication. That constant has to exist in the adapter package with the same value the adapter dispatches on. Other message views probably use literals too and are worth converting the same way. A test should check that AssessmentMessageView.viewType equals the adapter constant, and that registered message views have distinct view types.